The view-canvas interface names its zoom and view-state persistence methods inconsistently with the rest of the viewer API. Callers should call `zoomAtPoint`, `save` and `load` instead. Behaviour, parameters and documented exceptions stay exactly as they are now.

Today `SpatialCanvas` declares `zoomAt(double, Point, boolean)`, `writeState(OutputStream)` and `readState(InputStream)`. The Javadoc of `readState` links to `#writeState`. I want the names to read more uniformly alongside the other method renames going through the manipulator. So I am renaming rather than adding deprecated forwarding defaults, which would leave two names for one operation. The signatures, the `IOException` contracts and the Javadoc text stay unchanged. The `{@link}` must point at `#save`, or the doc build will flag a broken reference.

Every implementer and caller has to follow. `SpatialManipulator` overrides `zoomAt`. `OverviewPanel` calls it, and a comment there also names it. `ViewerFrame` calls `writeState` and `readState` through the controller. Other implementers probably exist and still need a look. A test should check that `save` followed by `load` restores the view. It should also check that `load` still throws `IOException` when the stream holds no view state, and that `zoomAtPoint` keeps the pivot fixed.